The Koin factory classes in the deployment module, including the one that builds the MasterDataStore singleton, are written against cryptic short-named types like f.e0.c.p, l, k_2, u and i.a.b.m.a, and a single-letter method g. Nobody can tell what they extend or call. They should use the real, readable Kotlin runtime and Koin types and the standard invoke entry point, so the wiring is understandable and matches the current libraries.

Today LocalRepositoryFactory extends l<MasterDataStore> and implements p<i.a.b.m.a, i.a.b.j.a, MasterDataStore>. Its method g null-checks both arguments through k_2.e, then asks the scope for an AppDatabase via scope.c(u.b(AppDatabase.class), null, null) and wraps it in a MasterDataWriter. From the shape, these are probably Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. So I swap in those named types. The behaviour stays identical: the same two "$this$single" and "it" checks, the same AppDatabase lookup with null qualifier and null parameters, and the same MasterDataWriter result. Renaming g to invoke matters, because Function2's abstract method is invoke. Keeping g with @Override would not compile once the class implements the real interface.

The same pattern repeats across the sibling factories: MasterDataRepositoryFactory, AppDatabaseFactory, DatabaseWrapperFactory, RootCheckerFactory and LocalDataSourceFactory. I convert them together so nothing still references the short names. In AppDatabaseFactory the call target also becomes AppDatabase.Factory.create, so the AppDatabase companion's name needs checking. I also need to check that the module definitions that pass these INSTANCE objects into single still type-check against Koin's Definition signature. A useful test starts a Koin context with these modules, resolves MasterDataStore, and asserts it is a MasterDataWriter backed by the shared AppDatabase.